The login flow presenter for the MimeTec card delivery flow does not fit the types it works with. It names fields on the delivery input and output, on the validation response and on the labeled range that those types probably do not have. It also uses the request listener and action handler the wrong way round, and it implements the response callback under a name that the listener interface probably does not declare. Please bring the presenter in line with the real types. It should validate, then generate documentation, and show any validation message, as it was meant to.

Right now the presenter takes `generateController` as an `ApplicationRequestListener` and `processor` as an `ApplicationActionHandler`. It calls `processor.process(...)` and `generateController.generate(...)`. The rest of the file uses these the other way round. The presenter passes itself as a listener and waits for a response, which is request-listener behaviour. Generation is a one-way action. So I swap the two declared types. Then I call `processor.execute` with the full validation request and `this` as the callback, and `generateController.submitAction` with the documentation input. I still need to check that those method names match the two interfaces.

The field names are the main problem. The presenter reads `accountId`, `applicationId`, `productId`, `isFinalStep`, `isTermsAndConditionsAccepted` and `requestInfo` from the input. It reads `deliveryType`, `deliveryAddress`, `branchId` and `cardHolderName` from the output. Those names do not look like a card delivery model. I map them by position onto what the delivery types probably carry. On the input side that is `dailyLimit`, `cardsPassword`, `voucher`, `isPlastic`, `isPinToNonStopBankingDelivery` and `correspondenceAddress`. On the output side it is `address`, `emailAddress`, `phoneNumber` and `isOtherAddress`. Both `MimeTecValidationFullRequest` and `MimeTecDocumentationInput` take their arguments by position, so the order matters. It must stay the same in both calls, and the documentation input gets the extra trailing flag. I need to check both constructors to confirm the order. `isLastStepValid` now reads `isPlastic`, and `isConfirmable` reads `isPinToNonStopBankingDelivery`. The doc comment on `isConfirmable` still talks about terms being accepted, so I should check whether that wording still fits.

`LabeledRange` declares `minimum`, `maximum` and `defaultValue`, not `bankDetail` or `summary`. I change `minimum` to hold a `PhoneNumber` and `maximum` to hold an `EmailAddress`, instead of plain `CharSequence`. Then `summary` can read `minimum` and `bankDetail` can read `maximum` with no cast. Both go through `orNull()`, because `L5.g_2` is an optional-style wrapper that needs unwrapping. `.value` does not unwrap it. The session getter gets the same treatment: `loginController.userData.orNull()`. I could keep `CharSequence` and convert inside the presenter, but the range already has a typed slot for each property, so typing it at the source is cleaner. Any other code that reads `minimum` or `maximum` as `CharSequence` needs a look.

The callback is renamed to `onApplicationResponse`, which is probably the method `ApplicationResponseListener` declares. The error check now tests `response.statusMessage` instead of `response.error`. The message is shown through `dialogController.showMessage` instead of `view.showErrorMessage`. Progress calls become `showBusyIndicator` and `hideBusyIndicator`. Those most likely come from `HomepageRedirectController`, and I should check that, along with where `dialogController` comes from.

The control flow does not change. The busy indicator is hidden first, so every branch clears it, including the logged cases where the input or output is null. Documentation is generated only when `statusMessage` is null and both the input and output are still held. A non-null `statusMessage` shows a dialog and generates nothing. A null input in `submitOutput` still only logs.

A test should check several things. A validation request is built from the stored input and output in the right order, and it is sent with the presenter as the listener. A response with no status message leads to exactly one `submitAction` call carrying the matching documentation input with `isOtherAddress` at the end. A response with a status message shows that message and does not generate documentation. The busy indicator is hidden in every branch. Finally, `summary` and `bankDetail` are null when the session or its range values are empty.